The start-test button on the proximity device list can't be wired up. Its click listener only accepts the holder from the other device list, so those rows have no working start-test action. Tapping it on a proximity row should start the test for that row's device.

StartTestClickListener keeps a DeviceAdapter.DeviceHolder, checks it for null in onClick, and runs its lookup and send inside a try that only logs failures. The rows that need this button belong to ProximityDeviceAdapter, whose DeviceViewHolder is a different type, so the listener can't be built from them. I'm retyping the field and constructor to ProximityDeviceAdapter.DeviceViewHolder, the same as DeviceConnectClickListener and DeviceClickListener. Those listeners reach the list through holder.adapter, so DeviceViewHolder gets a field pointing at its enclosing ProximityDeviceAdapter. I could accept both holder types through a shared interface or a second constructor, but that adds surface for a listener used from one list only.

The body inside the try reads from the holder, so I still need to confirm that every field it uses exists on DeviceViewHolder or its adapter. Each place that constructs the listener has to pass the new holder type. A test should check that clicking a proximity row targets that row's device, and that a failed lookup or send is logged rather than thrown from onClick.